Callers open UpdateDataAct with bare integers (0, 1, 2) to choose which document to update. Readers cannot tell which screen a number opens. Each call site should state plainly whether it targets the ID card, driver card or work card, and the behaviour should not change.

Several screens start UpdateDataAct with a bare integer for the update type. IdentityAct and HomeSubQuerySalaryAct pass 0, DriverInfoAct passes 1, and EmploymentAct passes 2. The same happens in the team-driver overloads that also take driverId. The comment in HomeSubQuerySalaryAct even says "opens UpdateDataAct with 0", which tells a reader nothing. From the callers I infer that 0 is the ID card, 1 the driver card and 2 the work card. I still need to confirm this against how UpdateDataAct reads the flag.

I'll give UpdateDataAct public named constants for these values. Every caller will then reference the constant instead of the literal. An enum would be tidier, but the flag probably travels as an int through an Intent extra. Constants keep the values the same and leave both actionStart signatures untouched. That way, any other place that reads the flag keeps working. I'll also reword the comment to name the ID card. The values have to be exactly 0, 1 and 2, so a test should check that each screen still opens the same document section as before.